When the event reporter is given pinned certificates, it still accepts a plain http URL. It also keeps an upload URL even if setting up the pinned TLS context fails. Reporting should stop unless the requested pinning is actually in place, matching how pinned keys already behave.

Right now `isConfigured` insists on an https prefix only when `pinnedKeys` is non-null. A reporter set up with `pinnedCertificates` alone passes the check with an http URL, so the pinning is skipped without any notice. Also, when `sslContext.init` throws in the constructor, the exception is printed and construction carries on with `url` still set. Uploads would then go ahead without the pinning that was asked for.

I'll widen the https condition to cover `pinnedKeys` or `pinnedCertificates`, and update the Javadoc and the comment to match. For the init failure, I'll set `url` to null in the catch block. I prefer that to adding a separate failure flag, because `isConfigured` already treats a null URL as not configured, so nothing else needs to change. Tests should check three cases: certificates with an http URL are rejected, certificates with an https URL are accepted, and a failed context init leaves the reporter unconfigured.